The activities resolve the same concepts through scattered, inconsistent names. The dialog view interface comes from `contract`, `mvp` or `app.view` depending on the screen. The app component exposes several differently named entry points. Navigator methods carry a `Default` suffix, and the format checkers use `isX` names. Every screen, including the second registration step, should use one consistent naming so the codebase compiles against a single API.

RegisterSecondStepActivity still imports DialogView from `contract`. It injects through `getAppComponent().activityComponent(createPresenter()).injectRegisterSecondStepActivity(this)`. After registration it calls `navigator.openLoginMobileClearTaskDefault`. Other screens show the same drift. ForgetPasswordActivity goes through `presenterModule(...)`, others import from `mvp` or `api`, and helpers such as `openMainActivityClearTaskDefault` and `DateFormatChecker.isPassword` do the same kind of thing under different names. I am settling on the `app.view`, `app.cache` and `subscriber` packages, a single `plusSessionSubcomponent(presenter).inject(this)` entry, and navigator names without the `Default` suffix.

In this file the edit is three renames. The registration flow itself stays as it is: loading remains up until the local save reports back, then it hides and the login screen opens with the task cleared. I still need to check that the component declares an `inject` overload for this activity. I also need to check that `openLoginClearTask` keeps the old method's clear-task behaviour and target screen. A test should pin that, after a successful registration, the login screen opens on a cleared task, and that injection fills the navigator and presenter.